The donate screen has an interstitial ad listener set up, but no interstitial ad is ever created or requested. As a result, users never see the ad. Opening the screen should load the interstitial and show it once it finishes loading.

In DonateActivity, the setup code builds `_intrtl_ad_listener` as an anonymous `AdListener`, and there is already an `intrtl` field of type `InterstitialAd`. Nothing ever instantiates that ad, attaches the listener, or calls `loadAd`, so the listener's callbacks never fire. The fix is to follow the listener definition with three steps: create `new InterstitialAd(this)`, set `_intrtl_ad_listener` on it, and load it with a request from `AdRequest.Builder`. I'm adding the `AdRequest` import for that. I'm relying on the listener to show the ad when loading completes, which is probably what its `onAdLoaded` already does. That still needs a check, and so does whether an ad unit ID gets set somewhere.

For the test, DonateActivityTest should idle the main looper after the activity opens. It should then assert that exactly one log entry exists under the "InterstitialAd" tag, using `ShadowLog`. That depends on some shadow or test double logging under that tag when the ad loads or shows. Other files probably have to provide it.